When a guest response arrives outside a search, the click-team-notice success handler opens login but runs its own copy of the progress, dialog and refresh teardown and then returns early. The same cleanup is repeated in several response handlers and can drift apart. Guests should get exactly the same teardown as every other outcome, with the login redirect unchanged.

Today the `is_guest && !isSearch` arm of the `when` does four things after starting `LoginMainActivity` with the "logout" action. It calls `ProgressView.dismissProgress()` and `dismissProgressDialog()`, posts `ActionStopRefresh`, and sets `isRefreshing = false` on the view found by `R.id.swipe_refresh`. It then finishes the activity unless it is `HomeActivity`, and returns. The end of `call` already has a shared teardown, but guests never reach it. So the two copies can drift, and the comments already describe both of them.

I'll drop the inline teardown and the `return` so that the guest arm falls through to the shared block. I'm not adding another helper because that block already exists and the sibling handlers are being changed the same way. I still need to check whether the shared block resets the swipe layout by `R.id.swipe_refresh`, and whether any code between the end of the `when` and the teardown could act on a guest response. The cleanup now runs after `finish()` rather than before, which should be harmless. A test should cover these cases:
- A guest response with `isSearch` false gets the toast, the login redirect, progress dismissed and `ActionStopRefresh` posted once.
- The activity is finished only when it is not `HomeActivity`.
- A guest response with `isSearch` true still goes to the status handling.